The overseas-goods test covers only one path: the listed goods is opened, 立即购买 shows "进口奶粉 3段 800g" at 228.00, and the order form receives product 5021 at 228.0. Nothing checks that picking the goods' other SKU (段数) on the buy screen works. A user who switches to "2段" should see that SKU's own price and have that SKU ordered, not the default one. Please add coverage so that a wrong price or product id after a SKU switch shows up as a test failure rather than as a wrong order.

Today there is one test, overseasGoodsAreListedOpenedAndBought. It builds GlobalActivity, waits for the list, taps an overseas goods and opens its detail. It then follows 立即购买 into BogalNewGoodsBuy and waits until the unit price view has text. After that it checks the name, the 228.00 price and the tax figure 11, clicks buyBtn, and unpacks the SubmitActivity intent's "list" extra to reach the first ProductCartInfoEntity. Everything after the first screen is tied to the default SKU, so switching 段数 is never exercised.

I need a second scenario that starts from exactly the same buy screen. Copying the whole navigation chain into another test method would duplicate the slowest and most fragile part. So I will move that chain into a private helper, buyScreen(), which returns the BogalNewGoodsBuy once its price has loaded. The intent unpacking after the buy-button click is the same for both scenarios: check SubmitActivity as the target, then take the first line of the first TrolleyV2Entity. That goes into a second helper, the static ordered(buy). I prefer two small helpers over one parameterised test because the assertions differ in kind. The default path checks the name and the tax figure, and the new path checks a radio selection.

The new test, theOtherSkuIsPickedAndBought, finds the RadioGroup new_goodsbuy_item_flowRadioGroup. It asserts that its second child is a RadioButton labelled "2段", so a reordering of the options fails loudly instead of silently buying the wrong SKU. It clicks that child and asserts that the unit price changes to "218.00". Then it orders and checks products_id 5022 and cost_price 218.0.

Some things probably still need a look. I am assuming the backend fixture behind BackendRule already serves a second SKU, 5022 at 218. I am also assuming the buy screen updates its price synchronously on the radio click. If either assumption fails, the fixture needs the SKU, or the price check needs the same await the helper already uses. The test relies on child index 1 being 2段, and asserting the label first guards that assumption. The tax figure after the switch is not checked, because I have no expected value for it.

The class comment should now also mention that the other SKU is picked there with its own price. The radio classes need importing. The existing assertions for the default path stay exactly as they are, so the refactor must not weaken them. I am only relocating the navigation and the click-and-unpack steps. The key things the new test pins down are that switching SKU changes both the displayed price and the id and price sent to the order form.